Several view models expose their LiveData through a getter called getUser(), even though none of them hold user data. In the job detail view model it returns the job detail, which misleads callers. Each getter should be named for what it returns, so code that observes it reads correctly.

In the job detail view model, getUser() lazily creates jobDetailResponseMutableLiveData on first call and returns it. submit() later replaces that same field with the LiveData from repository.submit, and its Javadoc refers to getUser. The problem is only the name: it looks copied across view models, since the Me and Contact models have their own getUser() returning applied jobs and chat replies. I am renaming this getter to getJobDetail and updating the submit comment to match. The field name already fits this class, so it keeps its name. I am not changing how submit swaps the field. That would be a separate change in behavior, and this pass covers names only.

Every caller of getUser() on this view model has to move to the new name, probably in the job detail screen. I still need to check those call sites, plus any reflection or data binding that uses the old name. A test should show that getJobDetail() returns a non-null holder and the same instance on repeated calls before submit runs.